The agenda example seeds users and spaces from a properties data file, but none of them has a calendar once the context is up. That differs from the real agenda page, where each user and each space gets a calendar of its own. Anyone trying the example has to create calendars by hand before events can be placed. Each seeded user and space should start with one calendar named after its full name, and the example should print which calendar id belongs to which owner. The seeding order should also be stable from run to run, so the printed ids are predictable.

Right now `seed` reads the properties file and loops over `data.stringPropertyNames()` twice. The first pass creates organization identities for `user.` keys and sets their full name and email. The second pass builds `Space` objects for `space.` keys, adds members, and creates a `space` identity with the full name. The method returns nothing. Back in the context setup, the Spring context is refreshed and returned, and no calendar ever exists for anyone. That is the gap: the agenda page gives every user and space a calendar, and the example does not.

Calendars need `AgendaCalendarService`, and that service only exists after `context.refresh()`. Seeding happens before the context is built, because the identity manager and space service have to be registered into it. So I can't create calendars inside `seed`. Instead, `seed` should collect the identities it creates, users first and then spaces, and return them as a list. After refresh, I'll get the calendar service from the context and create one calendar per owner. I prefer this over asking the identity manager again afterward for every identity of each provider, because `seed` already has the exact set in hand. Re-reading the properties file a second time would duplicate the parsing.

Each calendar is built with id 0, so the service can assign one. Its owner id is `Long.parseLong(owner.getId())`, it is not system, and its title is the profile full name. The remaining fields are null. This assumes identity ids are numeric strings, which is probably true of the identity manager used here, but I should confirm it, since a non-numeric id would throw at startup. I'll use the returned `Calendar` for printing the id, together with provider id and remote id, so a user knows which calendar belongs to whom.

Ordering matters for that output. `stringPropertyNames()` comes from a hash-backed set, so iteration order is arbitrary and the assigned calendar ids would shuffle between runs. Wrapping both loops in `new TreeSet<>(...)` sorts keys lexically, which makes both seeding and calendar creation deterministic. Users still all come before spaces, because they are separate passes.

A few edge cases. A space key whose member list is absent still yields an owner, since the identity is created regardless of `values.length`. A user appearing as a space member doesn't add a duplicate owner, because owners are only added where identities are first created in each pass. If the same user key somehow occurred twice it couldn't, since properties keys are unique. Importing `Calendar` from the agenda model clashes by name with `java.util.Calendar`. The file doesn't import that one, so the simple name is fine. Identity types stay fully qualified as before, probably to avoid a similar clash.

A test should pin down three things. After building the context, the calendar service holds exactly one calendar per seeded user and space. Each calendar's owner id matches its identity id and its title matches the full name. Two runs over the same data file create owners in the same sorted order, users before spaces.